In the post lists, a post with no creation time can show a date and time belonging to another post. That happens because recycled rows keep their old date text. A post without a time should show an empty date field, not someone else's timestamp.

In HerPostFragmentAdapter's convert, tvDateAndTime is set only when createTime is non-empty. In that case it gets DataUtils.formatDateAndTime2(createTime). Otherwise the view is left alone, and the comment above the nickname check says so outright: an empty nickname or time leaves the current text. Rows are recycled, so a post with no createTime inherits the previous row's date. That is misleading in a way an unchanged nickname placeholder is not. I add an else branch that sets the text to "". I could hide the view instead, but clearing keeps the layout stable and is the smallest fix. The nickname behaviour stays as it is, so the comment now describes only the nickname.

The same pattern exists in PostFragmentAdapter's onBindViewHolder and in SearchPostsActivity's item binding, so both get the same else branch. A test should bind a row with a timestamp, then rebind that row to a post whose createTime is null or empty. It should assert that the date text is empty afterward. A second check should confirm that non-empty times still format as before.